The chat view holders use inconsistent, vague naming. The hook that fills a message's content container is called `createContent`, but it binds data on every bind. The shared helpers use generic `bind` names. Style1's image listener also goes through a project-specific wrapper instead of Glide's own listener type. Clearer names would make the binding flow easier to follow and maintain.

Right now every `ChatViewHolder` subclass overrides `createContent(ViewGroup, message)`, and that method inflates or populates the content on each bind. The name suggests a one-time creation step, which misleads anyone reading the bind flow. So I am renaming the hook to `bindContent` across all subclasses. The base class declaration and its caller need the same rename, and I still need to look at those. In `Style1MessageViewHolder` the method keeps its early return when `getStyle1Info()` is null, so nothing is added to the container in that case.

In the same holder, the Glide load uses `ImageRequestListener<Drawable>`. I am switching it to `RequestListener<Drawable>` directly and importing it. The overridden `onLoadFailed` signature already matches Glide's interface. I still need to check whether `ImageRequestListener` had a default `onResourceReady` or other behaviour that the anonymous class now has to supply itself. Elsewhere the helper calls move to more descriptive names: `MessageContextMenu.attachContextMenu`, `SendStatusBinder.bindSendStatus` and `ReadStatusBinder.bindReadStatus`. A compile across all view holders is the main check. A test should confirm that Style1 still sets the title on load failure and adds no view when info is null.